Two composable bodies in this class, the liveness check screen and the merchant new-order quote section, declare their local modifier, measure-policy, shape and button-spacing values with project-local type names such as UiModifier, EmptyModifier, RowMeasurePolicy, RoundedShape and SpacingArrangement. The helper calls return standard Compose UI types, so these declarations don't line up with the Compose API and the surrounding code is harder to read and type-check. The locals should be declared with the standard Compose types they actually hold, and both screens should lay out and behave exactly as they do now.

Right now both branches of invoke build their layouts from helper calls: the padding and size helpers in androidx.compose.foundation.layout.a and c, ColumnScopeHelper.materialize, RowMeasurePolicies.rememberRowMeasurePolicy, CornerShapes.rounded and ButtonStyles.SPACING. The results land in locals typed as UiModifier, RowMeasurePolicy, RoundedShape and SpacingArrangement. The starting modifier comes from EmptyModifier.INSTANCE and is also declared as EmptyModifier. These values are then passed straight into Compose: MaterialText.text, Updater.set_impl_2 and the border and background chain. So the declared types don't match what is consumed downstream.

The fix is only about declared types. Modifier values become androidx.compose.ui.Modifier. The empty starting modifier becomes Modifier.Companion, because it is the chain root reused for every child. The row measure policies become androidx.compose.ui.layout.MeasurePolicy. The rounded corner shape becomes androidx.compose.ui.graphics.Shape. The spacing value from ButtonStyles.SPACING gets the type ButtonDefaults. That one looks odd for something named like an arrangement, so before relying on it I want to check what ButtonStyles.SPACING really is. Each needs an import: ButtonDefaults, MeasurePolicy, Modifier and Shape.

I could have widened everything to Object or renamed the project-local types in place. I'm not doing either. Object throws away the type information that makes the layout code checkable. Renaming would reach into files this class doesn't own. Other classes that share this lambda pattern, such as ScreenLambda2, ComposeContentLambda2 and ScreenUtils, are moving to the same Compose types. Doing the same here keeps the family consistent.

The right-hand side of every assignment stays as it is, so runtime behaviour can't change. The traceEventStart keys, the replace groups, the invalidApplier guard, the DocItem cast inside the iterator loop and the enabled flag derived from secondaryState are all untouched. I'm also leaving the BoxLayout.measurePolicy locals typed as MeasurePolicyCacheKey. I don't yet know whether that type is assignable to MeasurePolicy, and changing it isn't needed here.

The riskier edge is assignability. EmptyModifier.INSTANCE has to be usable as a Modifier.Companion. The modifier locals have to match what materialize and the layout helpers declare. ButtonStyles.SPACING has to be compatible with ButtonDefaults. If any of these is really a different type, the change fails to compile rather than failing silently, and I'll have to look at those definitions. In the second branch, the row policy in the primaryState block and the padded-column modifier follow the same pattern. I'll review each declaration in both branches rather than only the first.

For verification, the main check is that the class compiles with the new imports and no leftover references to the old local type names. Beyond that, a UI test should check two things. First, the liveness screen still shows its title, subtitle, bordered document list and a button that is disabled while secondaryState is true. Second, the new-order section still shows its row content when primaryState is true. These confirm that only declarations changed and the composition tree is the same.